The custom scroll view for fragments still relies on the old support-library NestedScrollView and has to move to AndroidX along with the rest of the project. Screens also need a way to smoothly scroll so that a chosen child view ends up at the top of the visible area.

MScrollView extends NestedScrollView from the android.support.v4.widget package. Once the project moves to AndroidX, that import has to become androidx.core.widget.NestedScrollView. The class body, including the onInterceptTouchEvent override, can stay as it is, because the AndroidX class provides the same API. Other files that reference the support classes probably need the same migration, and that still needs checking.

For the scrolling feature, the view can be nested at any depth, so its own top coordinate is not enough. I reset tempBounds, call offsetDescendantRectToMyCoords to convert it into this view's coordinates, and then smoothScrollTo(0, tempBounds.top). This uses the existing tempBounds Rect instead of allocating a new one on every call. The method assumes the view really is a descendant, since offsetDescendantRectToMyCoords probably throws otherwise. A test should check that a deeply nested child lands at the scroll top, keeping in mind that near the bottom the scroll is clamped to the content limit.